Three gameplay faults need fixing. The random bowled area is picked only once per game, so every later delivery is judged against the same spot. The second pair of side-player figures is drawn every frame, even on top of the first pair. The innings can be judged, and the target copied from the score, while a run is still being shown and before it counts. Each delivery should get its own bowled area, only one pair of figures should appear, and innings results and targets should include the last run.

When the ball reaches pointY, the delivery code calls findBowledArea only if isbowledchecked is false. findBowledArea sets the flag, but resetValues never clears it. So after the first delivery no new area is ever drawn. The fix is to clear isbowledchecked in resetValues, next to the other per-delivery state such as stumpCount, drawstumpAnim and drawBowledStump. I prefer this to calling findBowledArea on every frame, because the check should happen once per delivery. I will also rewrite the comment above the check, which currently describes the once-only behaviour.

In the side-player drawing, sideplayer is drawn when teamSel matches choiceSel (0/0 or 1/1). Then sideplayere is drawn at the same two positions without any condition, covering the first pair. Putting the sideplayere pair in an else branch makes the two pairs mutually exclusive and keeps the same coordinates and scale.

At the end of the frame, checkLevelComplete runs even while drawrun is true. Inside the innings-change path, targetScore is set from score and drawrun is set to false. So a run still being shown is probably dropped from the target, and the run itself is then lost. Running checkLevelComplete only when drawrun is false means the innings is judged after the run has been counted. The cost is that the check waits a few frames, which is harmless. I will also remove the comment that describes copying the score before the run is added.

Tests should pin down several things. After a bowled delivery, isbowledchecked must be false again. Innings-end outcomes need checking across the over, wickets, score and target cases, with drawrun false. Ideally a test also confirms that a dot ball to the keeper leaves the score unchanged.